Large parts of the copper-age content have no test coverage. Nothing checks that a copper golem carries items from a copper chest to a nearby chest, or that an iron golem gives a poppy to a golem with a bare antenna. The copper torch particles, copper tools, armour and creative tab, the golem, chest, statue and shelf renderers, and golem save/load are also untested. So are two rules: double-chest waxing and ageing, and powered shelves chaining at most three and splitting. The existing tests are also long and repetitive. I want these behaviours pinned down by tests and the existing ones tightened.

The present test class covers copper blocks ageing on random ticks, waxing and scraping a lantern, two copper chests of different stages joining, golem interactions, and shelves. The ageing test places five blocks by hand and then checks each surviving property one assertion at a time. Any property I forget simply goes unchecked. A stronger check is that each final state equals the oxidized block's state with every original property carried over. I can get that from the registry entry for "oxidized_copper_" plus the kind. The loop condition also gets simpler: keep ticking while any of the five positions does not yet start with "oxidized". The chest's slot-4 count check stays.

The golem tests repeat the same two steps over and over: put a stack in the main hand, then interact with the golem. A small helper that does both makes each step one line. Chest pairing has the same problem. Laying stone under two adjacent spots, placing the two chest items and asserting both halves share an id is worth a helper that returns that id. The existing join test and the new waxing test can both use it. In the lantern test I'll drop the world-event checks for 3003 and 3004. I'll keep one inline check that event 3005 fired at the position, since that is the final scrape back to bare copper. The world-event helper then has no remaining callers.

The golem helper currently puts a single stone block under the spawn point. That is not enough for a golem that has to walk to a chest four blocks away, so it should lay a 13 by 13 floor. For the carrying test, I expect a stack of 20 to be split so that 16 arrive and 4 stay behind. That matches carrying at most 16 per trip, and the production code probably needs a look to confirm that limit. The iron golem test needs daytime and many ticks, and asserts the antenna ends up holding a poppy.

The double-chest rules carry the edge cases. A waxed half joined with an unwaxed half must give an unwaxed pair. Two waxed halves join as the less oxidized waxed stage. Random ticks on the right half must never age the pair. While a golem holds the left half open, it must not age either. Only after the golem closes the chest may the left half age it, and both halves move together to exposed. This depends on the golem exposing open and close calls for a chest, which probably has to be added or checked in the entity.

For shelves, I'll power four in a row and expect "RIGHT CENTER LEFT UNCONNECTED". That shows a chain never exceeds three. Unpowering the second shelf must leave its neighbours unconnected, and breaking a shelf must drop what it holds. The old shelf test's side assertions then become redundant. The NBT test saves a waxed, weathered golem with a poppy antenna. It checks the "weather_state" key reads "weathered", reloads the golem and ages it far forward, and expects stage 2 and the poppy to survive. That shows the wax was kept too.

The remaining two tests cover the client side and miscellaneous items. The torch should emit its own flame particle above the block. The copper pickaxe should have 190 durability, the chestplate and horse armour 4 protection, and the tab should list every registered item. For renderers, the golem and statue should request the stage-appropriate texture, and the chest renderer should be the vanilla chest renderer. The shelf should draw its item using its own display transform, with a 3/16 y translation. I need the entity renderer registry import for this, and collapsing the long import list to a wildcard keeps the header manageable.